The reward-video wrapper and the code around it are hard to read and maintain. The ad adapter's methods are called a(), b() and c(), and a() has an overload that takes a listener. The aff-info fields are called t, c and a, and the ad-network and ad-type enums have opaque single-letter names. You have to trace each call to know whether it shows, destroys or checks an ad. I want descriptive names across the adapter base, the aff info, the network and type enums, and every caller. Runtime behaviour, tracking parameters and config keys must stay exactly as they are.

Today the reward video wrapper holds a `p` adapter and reads a `d` for aff info. It calls `a()` to ask whether an ad is loaded, `a(listener)` to attach the listener, `b()` to show and `c()` to destroy. On the aff info it reads `t` as the text that gets URL-encoded into `__aff_info`, `c` as the network name, and it writes `a` with the cp placement before showing. The reward decision compares `c` against `a_2.ADMOB.a()`, `MAIO`, `NEND`, `PLAYABLEADS` and `PLAYABLEADS_INNER`. Config lookups build keys from `com.beldedor.ads.adapter.a.b.REWARDVIDEO`. None of these names say what they are. The comments already in the file explain the meaning line by line, and that is a sign the names don't carry it themselves.

The fix is to rename, not to wrap. Adding javadoc or a thin facade over the same short names would leave every caller just as cryptic, and the overloaded `a()`/`a(L)` pair in `AdAdapter` is easy to misuse.

In the base class the names become `isLoaded()`, `setListener(L)`, `show()` and `destroy()`. The aff-info type becomes `AffInfo`, with `trackingText`, `network` and `placement`. The network enum becomes `AdNetwork` with `getName()`, the type enum becomes `AdType`, and the reward adapter becomes `RewardVideoAdapter`. The bodies stay the same: `isLoaded()` still returns `mLoaded && !mDestroyed`, `show()` still clears `mLoaded` and calls `onShow()`, and `destroy()` still sets `mDestroyed`.

The renames reach well past this wrapper. `BeldedorInterstitialWrapper` moves to `InterstitialAdapter`, `trackingText` and `destroy()`, and the reward config class `e` extends `PlacementConfig<RewardVideoAdapter>` and passes `AdType.REWARDVIDEO`. Both debug activities use the new enum names, and the adapter implementations and the `RequestStrategy` users probably need a look too. I'm deliberately leaving the config classes `e` and `d`, `OnlineConfig.a`, `com.beldedor.ads.manager.settings.a_2` and `com.beldedor.ads.manager.a.a_2` as they are. That settings `a_2` is a different class from the network enum, even though the name looks alike, so I have to be careful not to touch it. Full-width search-and-replace on `a_2` or `.c` would be dangerous for exactly this reason, so I'll rename through the IDE's symbol refactoring.

The edge cases are about values that leave the process. Config keys come from string concatenation of `AdType.REWARDVIDEO`. The constant name doesn't change, so the key stays the same as long as the enum's string form does, and I should confirm it has no `toString` override that depends on the class name. The network strings ("admob", "maio", "nend" and the rest) live in the constructor arguments and must not move. Tracking keys like `__aff_info`, `__ad_id` and `__cp_ad_id` stay literal. The reward branch has to keep the same five-network exclusion and the `timeWatched >= mConfig.i()` comparison.

A test should pin down the adapter lifecycle. `isLoaded()` should be false after `destroy()` and false after `show()`. The listener set through `setListener` should be the one that receives callbacks. For the wrapper, an ad from one of the five excluded networks should keep the network's own reward flag, and any other network should be judged by watch time against `mConfig.i()`. The `__aff_info` value should equal the URL-encoded `trackingText`, and the reward config should be found under the same key as before.